In the client repository, two lookup queries use parameter names that break the project's camelCase convention. One is capitalized (CodigoVendedor) and one uses snake_case (codigo_cliente). The Javadoc for the code-only lookup also documents the old name. These names should be consistent so the repository reads cleanly and the queries keep binding their arguments correctly.

Right now findByCodigoCliente binds :CodigoVendedor in its JPQL, and its Java argument is also named CodigoVendedor. findByClientByCode binds :codigo_cliente, its argument is codigo_cliente, and its @param tag says codigo_cliente. Neither method uses @Param annotations. So the named placeholders probably resolve only because each one matches the compiled method parameter name. That means any rename has to change the placeholder and the argument together, or Spring Data will fail to bind the parameter. I rename both to camelCase: codigoVendedor, and codigoCliente. The :codigoVendedor placeholder then matches the spelling already used in the Javadoc @param line above it.

Adding @Param annotations would decouple the names from the compile flags. But that goes beyond a naming cleanup, so I keep the current binding style. The method names and signatures keep their types and order, so callers passing arguments by position are unaffected. A repository test should still check that both queries return the expected Cliente and that startup query validation passes.